In the village screen, three things behave wrongly. The tinted name layer in the entry popup gets an info-text lookup instead of a colour for the entry's rank. The "not enough" confirmation dialog shows the shortfall as a time duration instead of as a price. The village layout does not bind correctly when the screen opens. Users should see rank colours, real costs and a working layout.

Right now the popup sets the name layer's originX from game.infoTexts.forId(entry.nameRes). That looks up text and uses it where a tint is expected. The layer's image is already chosen from nameTable by entry.id, so the missing piece is the colour. It should come from the entry's rank, through palette.getColor(entry.rank). In the shortfall dialog, costText is built from formats.time.duration(shortfall). The placeholder in the message expects an amount to pay, so I want to price the shortfall through buildingLimits.priceTable.getCost instead. I still need to check that getCost returns something Text.valueOf turns into a sensible string. I also need to check how it handles a shortfall of zero or a very large one.

For the village view, bindLayout is the wrong entry point on VillageScreen. I'll switch to bind, which probably takes the view created for 0x6D. Related code elsewhere moves pet ownership to petData.idSet, and this popup already checks petData.hasId, so that stays consistent. A test should pin the popup colour for a given rank, the exact cost text for a known shortfall, and that the village view is bound after the screen loads.